The update manager's internals are misleadingly named. The message codes for the APK download are called UPLOADING and UPLOAD_ERROR, although the code downloads a file from the server and never uploads anything. The field holding the progress popup is called progressBar, even though it is a Dialog, and the real ProgressBar lives inside it. Anyone reading the handler or the download thread has to mentally translate these names, and it invites mistakes when touching the failure path. Please rename these so they describe what actually happens. Behaviour must stay exactly the same.

Today UpdateManager defines three message codes for its Handler: UPDATE_DONE, UPLOADING and UPLOAD_ERROR. A background thread in downloadFile reads the APK from a connection, posts UPLOADING with a percentage in arg1 as it goes, and posts UPLOAD_ERROR if the MD5 check fails or an exception is thrown. When it finishes cleanly it posts UPDATE_DONE. The handler updates the ProgressBar found by R.id.down_progress and the percentage text. On error it also dismisses the dialog and shows the update_failed toast, because the dialog is not cancellable. The dialog itself is stored in a static field named progressBar, built with R.style.dialog and shown before the download starts.

The issue is purely one of naming. The flow is a download, so "upload" in the constant names is simply wrong. Calling a Dialog progressBar collides conceptually with the local pb, which is the actual ProgressBar widget. Inside handleMessage, "progressBar.dismiss()" reads as if a widget were being dismissed. I'll rename the constants to DOWNLOADING and DOWNLOAD_ERROR and the field to progressDialog, keeping the numeric values 0 and -1 and UPDATE_DONE = 1 untouched. The handler switch keys off these values, and any sender that might use literals keeps working.

I considered going further. The layout is also named R.layout.upload_progress, and I could turn the codes into an enum. Renaming a resource touches XML and possibly other references, and an enum doesn't fit Message.what's int without extra mapping. So I'm limiting this to the Java identifiers inside this class. The layout name can be a separate cleanup. The constants are package-private, so I should search the package for any other uses of UPLOADING or UPLOAD_ERROR before renaming. I expect none, but it needs a look. The same goes for anything that might reach the static progressBar field, though it is private.

Every occurrence has to be switched consistently. That covers the two case labels in the handler, the dismiss call, the progress posts and both error posts in the download thread, and the dialog setup. The setup includes setCanceledOnTouchOutside, setCancelable, setContentView, show, and the DialogContentTask constructor argument. Missing one would fail to compile rather than misbehave, which makes the rename low risk.

There is no behaviour to test beyond what already exists. A check worth keeping in mind is that the error path still dismisses the dialog and toasts, and progress messages still advance the bar in steps of 5. One thing I notice is that sendEmptyMessage(DOWNLOAD_ERROR) leaves arg1 at 0, so the bar resets to 0% just before dismissal. That stays the same under the rename, and I'm not changing it here.